Mentioning a room member from the chat input does not work: the listener that inserts a mention expects mention tracking, room access and a member source on the input bar, and the input bar offers none of these. Mentions should be inserted, capped, and stay accurate while the message is edited.

When a member is picked, ChatRoomActionListener reads the existing tags from binding.chatToolLayout to enforce the cap (20 or more tags means only onMentionLimit runs). It asks tool for the room to decide membership, and for members it sets pendingMention to a MentionTag with offset, id, text and lengths. ChatToolLayout has no mention support to back these reads, so I am giving it a room/member provider, a pending tag, and a list of tags. The list is refreshed after each text change: each tag is re-found at its new offset, and tags whose text is gone are dropped. The accessor returns a non-null list, so the `?: emptyList()` fallback goes away, and the comment about a null list probably needs rewording.

The listener then has to call the layout's accessors as getAllMention() and tool?.getRooms(). The MentionTag flag is set as isMentionAll; I need to confirm that the entity exposes it under that name. Tests should check that a member's mention becomes a tag with the right offset and that a non-member's mention does not. They should also check that typing before a mention shifts its offset, that deleting the mention text drops the tag, and that the cap calls onMentionLimit without touching the input.